The queue worker ranks due tasks by passing their priority through an unclear helper, `v0_2.e`, imported from a fragment package. That makes the scheduling order hard to read and ties the worker to an unrelated library class. The worker should compare task priorities directly and keep the same tie-break.

Today the selection loop in QueueWorker walks `queueHolder.queue` and, for each entry whose `nextRunTime` is at or before `currentTimeMillis`, skips it when a candidate already exists and `v0_2.e(queueEntry2.task.priority)` is greater than or equal to the same mapping of the current candidate. So the entry with the smallest mapped value wins, and on ties the first one in queue order is kept. `v0_2.e` is an opaque mapping from `androidx.fragment.app`, and it is probably an ordinal lookup over an enum-like priority. The other changed files probably turn `task.priority` into a plain comparable number whose ordering matches what `e` returned. That lets me compare the raw priorities with `>=` and drop the import.

I keep `>=` and not `>`, because that is what preserves the first-in-queue tie-break, and I update the comment to match. Entries not yet due are still ignored. I still need to check that every producer of `priority` uses the same direction as before, where a lower value is picked first. A test should queue several due tasks with mixed and equal priorities plus one future task. It should assert that the lowest priority runs first, that ties resolve in insertion order, and that the future task is never picked early.